Text labels in the freeze-account screen, and across the app, are set by calling a free helper and passing the view in, which reads awkwardly next to plain property assignments. The localized-text helper should be called directly on the view instead, consistent with the other screens being updated, without changing what text appears.

In bindLabels, two views get their localized text through setTextFromKey(view, key): descriptionText with "ob_user_why_freeze_account" and confirmButton with "ob_common_proceed". The radio buttons go through a local setRadioText helper instead. The same helper is being used in receiver form, view.setTextFromKey(key), across other screens and dialogs: the earnings activity, the verify-type dialog, the liquidation rules dialog, the MTL detail dialog and the position adapter. So this screen should follow, presumably against an extension in app.ui.helpers.

I only touch the two direct calls. The keys and the order stay the same, so the displayed text should not change. setRadioText stays as it is. Whether it wraps the old helper internally still needs a look, because it may need the same update. I also need to check the import for the extension resolves here. A test should confirm that both views still show the localized strings for their keys.